Several names in the sprite-loading class mislead anyone reading it. The boolean that decides whether a loaded bitmap is resized to the requested scale is called "disableFiltering". The offset multiplier in the region constructor is called "share", and the threshold picker uses "od" and "bwix". One parameter is misspelled "cropTranparent". There is also a redundant null assignment just before a reassignment. I want the class to read the way it behaves, so callers and maintainers stop misreading the flags. No behaviour should change for any existing caller.

All four constructors in SpriteBitmap take a boolean named disableFiltering. None of them touches paint filtering with it. Each one only uses it in an if: when it is true, the code reads the bitmap's width and height, and in the region constructor it computes a scaled size from scl, keeping at least one pixel per side. So the flag really means "resize this bitmap by scl". The comment in CardHintAnimation already describes it that way: the last argument is false when no scaling is needed, and the caller passes scale != 1.0f. pickByThreshold passes false together with 1.0f. The name says the opposite of how callers think about the flag, so I am renaming it to rescale in every overload.

The region constructor has a float named share that multiplies offsetX and offsetY after they are read from r[5] and r[6]. Its comment talks about "a share of 0.5", which does not say what is being shared. I am calling it offsetScale and rewording the comment to match, keeping the 10 × 0.5 → 5 example. The explicit (float) casts on the offsets can go. offsetX and offsetY are ints, so multiplying by a float already promotes to float, and the outer (int) cast still truncates the same way. The third constructor's cropTranparent is a plain typo and becomes cropTransparent.

In pickByThreshold, od and bwix tell the reader nothing. The array holds resource ids, and the index tracks the best match, so I am renaming them to ids and best. The loop logic stays the same. It keeps index 0 as the fallback, and it only moves to a later index when levels[i] is at or below level and strictly greater than the current best. That still relies on levels[0] being the smallest, as the comment says.

In the RGB_565 constructor, the source bitmap is recycled, set to null, and then immediately assigned scaledBitmap. The null assignment does nothing and only suggests there is a window where bitmap is meant to be null. I am removing it and keeping the recycle call and its comment.

Java passes arguments by position, so renaming parameters does not affect any call site. The whole change is source-level. The same tidy-up is happening in nearby classes, such as unclear local and field names and a magic 0 for the preferences mode. Those belong with this work but do not depend on it. I also still need to check callers that compute the scale they pass in. The float type of that value and the rescale decision have to stay exactly as they were, for example where a size is divided by an original size.

Since nothing should change at runtime, a test should pin down the current behaviour. pickByThreshold should return the id for the largest level not above the given level. It should fall back to index 0 when every level is higher, and ties should keep the earlier index. For the region constructor, an offset of 10 with offsetScale 0.5 should give 5, and a fractional product should truncate toward zero as before. With rescale false, width and height should equal the decoded bitmap's dimensions. With rescale true and a very small scl, each side should stay at least one pixel.